In the IMA video list, the view holder treats every bind with a non-empty video id as a resume of the existing player, so a recycled holder bound to a different video may keep playing the old one. Resume should only happen when the same video is bound again.

In the bind method of ImaVideoViewHolder, mVideoId is assigned the incoming videoId, and isVideoResumed is then computed by comparing mVideoId against itself with equals(ignoreCase = true). That comparison is always true, so the flag reduces to "the new id is non-empty". The comment says this flag decides whether a later play tap or initViews resumes the existing player instead of rebuilding it. A recycled holder bound to a new video therefore probably reuses the old player and its content.

The fix is to keep the old mVideoId in a local before overwriting it, then compare that old value against the new id. Comparing the videoId parameter directly would work too, but reading the stored previous id keeps the intent clear. A first bind has an empty previous id, so it does not resume, and that seems right. A test should cover three cases: rebinding the same id (any case) sets isVideoResumed true, binding a different id sets it false, and binding after an empty id sets it false.